Screens that take part in multi-step flows (sign-up, password reset, browsing from the store to the cart) are registered for later closing, but through two separate helpers whose calls don't match: add, attach, register, a() and addActivity. Because of that, closing a flow, or closing the search-result screen from a goods detail page, isn't reliable. One shared registry with one set of calls is wanted, so these flows close their screens consistently.

Right now the search-result screen registers itself with ActivityHelper.getInstance().addActivity(this) in two places. One is before it opens a goods detail from the item click. The other is in handleGoodsAction, when a logged-out user is sent to the account screen. Other screens use ActivityHelper too, with attach or register. The account flows use ActivityStackManager, whose calls vary between add, b().a and addActivity, and which closes the flow with finishAllActivities. The detail screens close this screen by class with either removeActivity or finishActivity. With the calls split like this, an activity added through one helper probably can't be closed through the other. I'm folding everything into ActivityStackManager in core.utils, with addActivity, findActivity, finishActivity(class) and finishAll. I'm not keeping ActivityHelper because the account flows already depend on the stack manager's name.

In this file the work is only the import and the two addActivity calls, plus the comments that name the helper. The detail screens switch to finishActivity(BusinessSearchResultActivity::class.java), which both finishes the instance and removes it from the list. The goods list fragment uses requireActivity() in place of the nullable getActivity(). There is one edge case. Nothing here removes an activity when it is destroyed normally, so entries may hang on to finished activities until finishActivity or finishAll runs. A test should check that after this screen registers, finishing it by class from the detail screen closes it and removes it from the list.